The product page share test only checks that sharing a poster to VK hands over some stream URI. It never checks that the URI can be opened or that it holds a real image. A broken file provider setup or an empty or corrupt poster file would still pass. The test should prove that the shared poster can be read back through the app's content resolver and decoded into a bitmap, so that a regression in poster generation or file sharing fails the test.

Right now, theTitlesShareHandsTheProductsShortLinkToMessengerAndItsPosterToVk opens product 1002 and switches the share popup to the picture form. It then shares through VK and pulls the EXTRA_STREAM Uri out of the chooser intent that VKShareActivity starts. The only check is assertNotNull on that Uri. A URI can be non-null and still point at nothing. The provider might not grant access, or the file might be missing, or its bytes might not be an image. None of those would be caught.

I want the test to consume the URI the way a receiving app would. I'll call vk.contentResolver.openInputStream on it, wrap it in use so the stream closes, and pass it to BitmapFactory.decodeStream. Then I assert that the decoded bitmap is not null. Checking only that the stream opens is not enough, because an empty or truncated file would still open. Decoding is the real check that a poster was rendered. Under Robolectric's legacy graphics, BitmapFactory is probably faked and might return a bitmap no matter what the bytes are. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which runs real decoding. Scoping it to one method keeps the other tests in ProductActivityTest on their current mode.

Edge cases: openInputStream can throw if the provider's paths don't cover the poster file, which would also fail the test, and that is fine. I still use image!! so a missing extra fails clearly. I need imports for BitmapFactory and GraphicsMode. No app code changes. The pinned behaviour is that the shared poster URI resolves through the app's provider to decodable image data.